On the routine definition screen, saving a routine stops there. Nothing on the screen listens for the presenter's signal that the save has finished, so a saved routine is never handed on to its history. Once a save completes, the routine should move on to its history, and only while the screen is visible.

Today `bindViews` in `DalleRaDefinitionFragment` only registers the back callback, and nothing collects the view model's flow. The view model's `events` flow is being changed to point at `isLoading`. `RoutineActionHandler` sets `isLoading` once the routine's save is in, and `RoutineLifecycleCollector` already knows how to collect it while started and, on true, hand the routine to its history. The save job itself now runs `EnrollStateCollector`. The missing piece is that the fragment never starts that collector, so the signal goes unheard.

I start it from `viewLifecycleOwner.lifecycleScope` and keep the `Job` in `routineJob`. I use the view lifecycle rather than the fragment's own so collection stops when the view is destroyed and restarts cleanly when the view is recreated. I need the imports for `launch`, `lifecycleScope` and the collector. A test should check that after a successful save the routine reaches its history exactly once. It should also check that nothing is collected while the screen is stopped.